Several calls in our Retrofit service interface fail before any request goes out. The all-fuel-card lookup, the finance card detail, the "my finance card orders" list and the pay-now call for shop orders all fail with Retrofit's annotation checks. Users see these screens break or payment not start. These four endpoints should build valid requests and send the same parameters as before, with no changes needed in calling code.

Retrofit checks each method's annotations when it builds the service method, not at compile time, so these mistakes only show up when the method is first used. allFuelcard and getFinancecardDetail are @GET methods whose parameters use @Field. Retrofit only allows @Field with form encoding, so for a GET they have to become @Query. getMineFinancecardOrderList is marked @FormUrlEncoded but takes no parameters. Retrofit requires a form-encoded method to have at least one @Field, so the annotation should be dropped and the POST left plain. prdOrderPayNow is form-encoded but its rowId parameter has no annotation at all, which Retrofit also rejects. It needs @Field("rowId") so the id is sent in the form body.

Java signatures and return types stay the same, so callers should not need to change. The server, though, will now get orderId, token and rowId in the query string instead of a body. That matches what a GET can carry, but the backend contract for those two endpoints is worth checking. A null value passed to @Query or @Field is left out, not sent as an empty string. It is also worth looking over the rest of this large interface for the same mismatches. A useful test builds Retrofit with validateEagerly(true) against a mock server so every method is validated, then checks the recorded URLs and form bodies for these four calls.